In the detail activity for dynamic-info phone reports, the private message-code constants used by the handler start with a leading underscore. This breaks the usual Java naming convention for constants and makes them look odd next to DOCUMENT_EXIST and DOCUMENT_ABSENT in the same block. The codes should follow the same plain upper-case style. Behaviour must stay exactly the same: the same integer values, and the same handling of success, failure and download outcomes.

The activity declares six private static final ints as message codes for its handler. Four of them carry a leading underscore: _DOWNLOAD_FAILURE (-1), _SUCCESS (0), _FAILURE (1) and _DOWNLOAD_SUCCESS (2). The other two, DOCUMENT_EXIST (3) and DOCUMENT_ABSENT (4), do not. The handler switches on msg.what against these codes. Failure shows a toast and finishes with a fade transition. Success passes msg.obj to Set_data. Download success shows a toast and opens the document. Download failure shows a toast. The underscore adds nothing and makes the set inconsistent.

I'll drop the underscore from the four names and keep their values unchanged, so the switch behaves exactly as before. The obvious alternative is to move to an enum or an IntDef. That would touch every sendMessage site and the switch semantics for a purely cosmetic goal, so a plain rename is the smallest fix. One thing to check is that no other constant, field or import in the class is already called SUCCESS, FAILURE, DOWNLOAD_SUCCESS or DOWNLOAD_FAILURE, or the rename would clash.

Because the constants are private, every use is in this file. Besides the case labels, there are probably places where background tasks or download callbacks set msg.what or call sendEmptyMessage with the old names. All of those need the new names or the file won't compile. A compile of the class is the real check. Beyond that, the values staying -1, 0, 1 and 2 means each message still reaches the same branch.